This lambda class refers to several core types through short package names whose meaning is unclear (things like `e9.z0_2`, `f8.Unit`, `s8.Function1`, `z3.NavOptionsBuilder`). A reader cannot tell what each branch works with. The class also cannot be lined up with the real Kotlin, coroutines, navigation and Compose APIs it clearly belongs to. I want those references to point at the standard library and framework types, with the same behaviour for every `kind`. This matters because the surrounding code is being moved onto the same real types, and the pieces have to agree to read and link together.

`NavSetupLambda` is a `Function1` whose `invoke` switches on `kind`. Each branch does something different. Case 12 draws a circle and a closed three-point path on a canvas. Cases 24 through 27 check their argument and return `F()` on it. Case 28 handles a `User`, and other branches build strings or return ids. The types are all imported from packages with unclear names. The unit value is read as `Unit.a`, the coroutine handle is cast to `z0_2`, and the path local is typed `z0.k_2`. From context these are plainly the Kotlin `Unit`, the Kotlin function interface, a coroutines `Job`, the navigation options builders and Compose's `DrawScope` and `Path`. Nothing in the names says so.

The fix is to re-point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.Job`, `androidx.navigation.NavOptionsBuilder` and `androidx.navigation.PopUpToBuilder`. I also need to adjust the places that depend on them. The unit singleton becomes `Unit.INSTANCE`, which is the real field name. The `@Override` comment gets updated to match. The casts in cases 24–27 become `Job`.

In case 12, I type the local as the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope` and the path as `androidx.compose.ui.graphics.Path`. I do not add imports there, because the static helper calls like `DrawScope.k0` still go through the existing `DrawScope` name. Changing that import could silently move those calls. A fully qualified local type keeps the change narrow.

I am deliberately leaving alone the helpers that have no clear library counterpart yet. That covers `t8.Intrinsics`, `z0.p0_2`, `y0.e_2` and `w3.c_2`. Guessing at those would risk pointing calls at the wrong members. The companion files are doing the same kind of swap, for example `DrawBehindLambda` and `PasswordDialogWrapper` moving to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. So the whole set should land together. Otherwise a class implementing one `Function1` gets handed to code expecting the other. Any caller that passes `NavSetupLambda` around as a function still needs a look, to confirm it expects the Kotlin interface.

There are a few edge cases. The switch comment says kinds 24 through 27 are identical, so all four casts must change the same way. If one were missed, that kind would fail to build, because the `z0_2` import is no longer there. The return value of `F()` on `Job` has to mean the same as before; I am trusting the existing call and not renaming it. In case 12, `z0.p0_2.h()` must really yield a Compose `Path`, because the local is now declared with that type.

For testing, a build against the real libraries is the first check. After that, a small unit test should invoke the lambda for a few kinds and confirm the results are unchanged. It should check that kinds returning unit get `Unit.INSTANCE`, that kinds 24–27 accept a `Job` and return its `F()` result, and that the note-reply kind still returns the id as is, including null.